The grid-minute request/reply package is out of step with the rest of the quote code. The goods model, the bit decoder, the grid parameter and the XInt32 accessors now use a shared vocabulary: code, close, low, high, price, volume, amount, precision, decodeInt, decodeXInt32, getBits and setGoodsType. The sibling packages already use it, but this package still refers to the old names. It should read and write exactly the same bytes as before, with the same meaning, through the current model. Also, creating the package with no arguments should no longer bind data.

This package writes a grid request made of a count, the goods id, the grid size, level, type and index, the min and max values, the two range totals as raw bits, and the list size. It then decodes a reply made of per-item quotes, an id, and a bit-packed minute series. All of this goes through field names on the goods object that the model no longer uses in that form: goodsId, amount, minValue, maxValue, priceRange, volumeRange and scale. The sibling packages have already moved to code, close, low, high, volume, amount and precision. The decoder calls readValue and readRange, the XInt32 call getRawValue, and the param setter setGoodsId belong to the same older vocabulary.

The mapping needs care because some names move to different meanings rather than simply changing spelling. The request id becomes goods.code. The value that decides gridType, and serves as the delta base for min and max, is the previous close, so it becomes goods.close. minValue and maxValue become low and high. The old priceRange and volumeRange are the XInt32 totals, which are now goods.volume and goods.amount, with getBits giving their raw bits. In the per-item loop the two scaled ints land in price and close, not volume and amount. If I moved them literally by name they would end up in the XInt32 totals, which is wrong. scale becomes precision everywhere, including the minute price multiplication.

I am keeping the wire order and every condition exactly as they are. gridType is still 0 when close is positive and 1 otherwise, and it still overrides the param. The fallback still runs when goods is null or its code is 0: it drops the cache entry under the old hashCode, fetches goods by id, and sets the id on the param through setGoodsType. That means the hashCode used for the final store still changes afterward. The id check before the bit block compares against goods.code. The decoder calls keep the same codecs and arguments: DELTA_CODEC against the close/precision base, RANGE_CODEC and VOLUME_CODEC for the two totals, MINUTE_COUNT_CODEC, TIME_DELTA_CODEC, FIRST_PRICE_CODEC, and PRICE_DELTA_CODEC against the previous price. Only the method names change.

The no-argument constructor currently calls bindData right after super(), before any param or goods exists. The other sibling constructors look like the proper place for binding, so I am dropping that call. I still need to check that the YMGoodsDataParam constructor, and any code that uses the bare constructor, binds before write or read, or sets goods and params itself.

There are a few edge cases. The close/precision base divides by precision, which is always set to 1 or 10 from the flag bit just before, so no zero divide is introduced. The flag 8 branch reassigns close before the base is computed, and that order must be kept. getBits has to return the same raw bits that getRawValue did, otherwise the request totals change on the wire. The renamed decodeXInt32 must still take the previous value as its reference, just as readRange did.

Tests should write a request for a known goods and compare bytes. The positive-close case should give gridType 0 and the non-positive case 1, with low, high and the raw bits of volume and amount in position. Decoding a captured reply should fill price and close scaled by precision, low and high from the delta base, and the two totals. With a zero code, the test should check the removal and the setGoodsType fallback. The default constructor should no longer trigger binding.